Once a user's OAuth token is passed to `setApplication`, requests to the House backend lose our custom logging, timeouts, request interceptor and retry-on-IOException behaviour. A single dropped request then fails the search for signed-in users. Authenticated requests should keep all of those settings.

Today `setApplication` builds a `GoogleCredential` from the token and passes it to `mHouseBuilder.setHttpRequestInitializer`. That replaces the initializer set up in `initializeHouseBuilder`, so token-bearing requests get only the credential's setup. Installing the credential with another builder setter would still discard our initializer. Instead, I keep the credential in a field, `mCredential`. The existing initializer calls `mCredential.initialize` first and then applies its own settings.

Our initializer then sets its own interceptor. That probably replaces the one the credential installs, so our interceptor has to call `mCredential.intercept` itself, or the token would never be attached. I still need to check whether our retry handlers displace anything the credential sets. Because the field is read for each request, a token set after the builder is initialized still applies.

The test sets a token, makes the fake server drop one request, and expects "Copper Canyon Run" under movies. I also add a test that a search hitting an item of unknown type succeeds and returns no groups.